Across the ad adapters, the fields that hold the configured expiry value have misleading names: adTimeout here, and others such as adId or adTimestamp elsewhere. getExtra returns them under KEY_EXPIRY_MILLIS. The names should say plainly that the field is the expiry time, so readers don't misjudge what it is.

In BytedanceRewardedVideoAd, load() stores adConfig.getExpiryMillis() in a Long called adTimeout, and getExtra returns that field when the key is StringConstants.KEY_EXPIRY_MILLIS. The value is an expiry, not a load timeout, so the name suggests the wrong thing. The sibling adapters have the same problem under different names: adId in the GDT interstitial, adTimestamp in the GDT rewarded video, and adTimeout in the Baidu and Bytedance ones. A reader has to trace the assignment to learn what each one holds.

I'm renaming the field to expiryTime, which lines up with the key it is served under. I'm using that same name in every adapter I touch so they read alike. This is a private-field rename only. The type stays Long, the source stays getExpiryMillis(), and the key lookup is unchanged, so behaviour doesn't change. Other adapters probably need the same cleanup, and I still need to check for any leftover references. A test only needs to confirm that getExtra(KEY_EXPIRY_MILLIS) still returns the configured expiry after load.